The Iron fullscreen ad listener still reports shown, show-failed and clicked events through the old ad logger. The rest of the ad code is moving to one shared ad-event analytics format. These events should use that same format so Iron ad data lines up with the other ad types.

Today IronAdListener calls AdLogger.logShow, logShowFailed and logClick with "iron", the ad and its placement. AdManager, RewardAdManager and the interstitial callback now report through the new shared event logger. That logger emits ad_shown, ad_show_failed and ad_clicked, each with placement and position, plus priority and source read from the AdBase. If the old AdLogger probably goes away, this listener has to switch over or it stops compiling. So I swap the import and use logShown, logShowFailed and logClicked. The argument order is unchanged: placement string, ad, position. The listener's own `placement` field lands in the logger's position slot, which is easy to misread, so I keep it consistent with the other callers that pass "iron" first.

The rest of the listener keeps its behaviour. The fullscreenAdShowTime get/set bump stays, and onShown still receives "display error" rather than the logged error text. A test should check that a shown ad logs ad_shown with placement "iron", the listener's position, and the ad's priority and source. It should also check that a failure logs ad_show_failed carrying the error under "error", and that a click logs ad_clicked.